The shop screen reads item records through field names that say nothing about what they hold. Whether an item is for sale is read from `relive`. The price is `tecA`. The item's type and index are `mp` and `ai`. The use count that drives resale value is `level`. This makes the buy, price-display and sell-value logic hard to follow and easy to get wrong. I want the item data record's fields named for what they mean, and the shop code reading them under those names. Shop behaviour must not change: the same filtering, the same prices, the same resale arithmetic.

Today the item record class, `ActorData`, carries fields like `powD`, `powA`, `relive`, `tecA`, `level`, `mp` and `ai`. The item loader in `ItemData` fills them with clearly different things. The level limit goes into `powD`, the socket count into `powA`, and the for-sale flag into `relive`. The money value goes into `tecA`, the skill or use count into `level`, the type index into `mp` and the variant index into `ai`. The shop screen reads these throughout. `filterNewItems` checks `relive`. The item list draws with `new Item(is.mp, is.ai)`. The price and `buyItem` use `tecA`. The resale helpers divide `item.basePrice` by `dat.level` and scale by `tecA`.

The cause is only naming. The values are right, but the names describe the wrong domain, so the reader has to translate each use. I am renaming the fields on `ActorData` itself rather than adding accessor methods or comments, because the loader already documents the meaning at the point of assignment, and plain field renames keep the code simple. The new names are `levelLimit`, `socketCount`, `forSale`, `price`, `useCount`, `type` and `variant`. `useCount` keeps its default of 1, which matters because both resale helpers divide by it. The same cleanup is worth doing on `ListView` and `PlayerCharacter`, whose fields are similarly misnamed, but that is separate from the shop.

Every reader has to move together, or the build breaks. That means `ItemData` (loader, description text, `newInstanceOf`), the `Item` constructor (which reads `level` into `basePrice` and sizes `attributes` from `powA`), and this shop class. Anything else touching these fields, such as equipment or inventory screens, still needs a search. Because the compiler rejects any leftover old name, a missed site will be a compile error, not a silent bug. The one risk is swapping two ints of the same type, such as `price` and `useCount`, so I map each one against the loader's assignments.

A test should check that behaviour is unchanged. `filterNewItems` should return exactly the items flagged for sale. The displayed price and the amount deducted in `buyItem` should equal the loaded money value. `getRemainingValue` and the sell-value calculation should give the same integers as before for an item with a known use count, including the non-column-0 case where `worn` stays 1.